The product stock screen's barcode scanner view model is not obtained through a view model delegate, so it is not the instance the scanner screen uses. Scanned barcodes should reach the stock screen through one activity-scoped ScannerResultViewModel shared with the scanner, as other product screens do.

Today ProductStockFragment declares barcodeScannerViewModel with `by i0_2()`. That name is unclear, and in this codebase i0_2 is a class of static helpers: state checks, interpolation and network checks. It does not provide a ViewModel property delegate. So the property never resolves to the ScannerResultViewModel that BaseScannerFragment writes results into. The result has to come from the activity's ViewModelStore, because the scanner and the stock screen are separate fragments and only an activity-scoped instance connects them. ProductAttributesFragment, ProductVariationDetailsFragment, AbstractOrderTrackingFragment and BaseScannerFragment are moving to the same approach.

I'm using activityViewModels(). I could copy the lazy ViewModelProvider(requireActivity()).get(...) pattern that outOfStockStatusViewModel already uses. Both return the same activity-scoped instance, but the delegate is shorter and consistent with the other screens. The delegate is lazy, so it is safe as long as the property is first read after the fragment is attached. The ViewModelProvider import stays because outOfStockStatusViewModel still needs it. The androidx.biometric import goes. A test should check that a barcode posted from the scanner fragment reaches this fragment, and that both fragments get the same instance.